Across the loader wizards, the data file format is set with bare integers: 0 for CSV, 1 for FWV, 2 for RECORDS, 3 for PAGES. Readers must rely on scattered comments to know which format a call picks. The codes should be replaced by named values so that each format choice is readable at a glance and consistent everywhere.

In the table drag-and-drop map-columns page, both save paths call `m_TransportPackage.setDataFileFormat(2)`. The only explanation is a comment saying both write data file format 2. The same literal appears in the drop initializers, the schema DnD options page and the transport table page. The export pages also use 0, 1 and 3. The meaning of each number lives only in comments such as "2 = RECORDS, 3 = PAGES", which makes mistakes easy.

I am naming the codes on `ILoaderProperties`, which the drop initializers already use for `TRANSPORT_DIRECTION_TRANSPORT`, rather than defining constants locally in each page. That gives one shared definition. Here that means importing `ILoaderProperties` and passing `FILE_FORMAT_RECORDS` in both save methods. The value must stay 2 so the written format does not change. I am not moving to an enum, because `setDataFileFormat` takes an int and the export page compares that int in `initFileFormat`. Any other callers still passing literals need a look too. A test should check that both save methods still store 2.